The highlight palette depends on a small in-house colour helper for luminance, alpha compositing and channel clamping. Keeping that helper means we maintain our own versions of calculations the standard Android support libraries already provide, and this class is one of the things tying us to it. The palette and its contrast search should run on the standard library colour calculations instead. Palette output should stay the same: the same hues, the same light-or-dark choice, the same contrast targets and the same error for a translucent background.

Right now ColourPalette calls ColourMath in three ways. ColourMath.luminance decides whether a base is dark, below 0.5, both when the palette is built and when withContrast picks its target ratio of 1.7 or 1.45. The same call feeds the contrast ratio (L1 + 0.05) / (L2 + 0.05). ColourMath.composite lays the alpha-adjusted foreground over the background. ColourMath.clampChannel keeps each computed r, g and b inside 0..255 before Color.rgb. The binary search over alpha, from 16 to 159, depends on these calls returning the same values they always have.

The androidx core library already has ColorUtils.calculateLuminance and ColorUtils.compositeColors. Both take packed ARGB ints, so each ColourMath luminance or composite call can be swapped for one of them without reshaping the code. I keep the argument order of compositeColors as foreground first, then background, which matches the existing composite(entry, background) and composite(baseColour, background) calls. Clamping has no ColorUtils counterpart that fits well. I considered a private helper, but an inline Math.max(0, Math.min(255, v)) per channel is enough and avoids adding a new method. I need to check that ColourMath's luminance is the same WCAG relative luminance that calculateLuminance computes. If it differs, the 0.5 threshold and the contrast targets would shift.

Some edge cases need care. calculateLuminance works on the RGB channels, which is why the search composites entry onto the opaque background first and only then measures it. The translucent-background check still runs after the first composite, and its message stays the same. The second composite only applies when the result is still translucent; with an opaque background it should probably never trigger, but I leave it in place. The clamp has to cover results of the hue-sector switch that land just outside 0..255 after rounding, and the default case of 0.

Outside this file, I still need to confirm that androidx.core is a declared dependency of this module. I also need to find any other users of ColourMath before anyone removes it. The test I want checks that for a few opaque backgrounds, dark and light, withContrast returns a colour that keeps the foreground's RGB, has an alpha between 16 and 159, and gives a contrast near 1.7 or 1.45 as appropriate. It should also check that a translucent background throws IllegalArgumentException, and that the palette colours match the values the ColourMath-based code produced for the same base.